The settings navigation click listener opens the dark-mode dialog, the purchase-history screen and the server list through calls with unclear one-letter names such as P, U, I and L. It also keeps two local dialog-ID variables that are never used. The three actions should read as ordinary fragment and activity-result calls, so that maintainers can follow and check them without guessing, while behaving exactly as they do now.

In SettingsNavClickListener, case 0 builds an empty Bundle and a DarkModeDialog. It calls P(bundle), then U(activity.I(), "ConfigDarkModeDialog.1"). Case 1 calls L on purchaseHistoryLauncher with an Intent for PurchaseHistoryActivity. The default case does the same as case 0 for ServerListFragment, using the tag "ServerListFragment". From the way they are used, P is probably setArguments, U is probably show, I is probably getSupportFragmentManager, and L on an ActivityResultLauncher is probably launch. In SettingsActivity, purchaseHistoryLauncher is an ActivityResultLauncher<Intent>, so launch is the right call there. MainSheetClickListener opens ServerListFragment with the same pattern, so I make the same change there so that both places read alike. That file also checks behavior.L and calls C(3) on the bottom sheet, and I write those as getState and setState. The locals dialogId, read from DarkModeDialog.DIALOG_ID and ServerListFragment.DIALOG_ID, are never read, so I drop them.

The tags and the empty arguments stay the same, and the mapping from case to action stays the same. The leftover INSTANCE_ID read and getClass() call stay as they are. A test should check three things. Clicking the dark-mode row shows a DarkModeDialog under "ConfigDarkModeDialog.1". The server row shows ServerListFragment under "ServerListFragment". The purchase row starts PurchaseHistoryActivity through the launcher.